Ad-related code across several dialogs passes raw string literals for the placement key ("game") and for the fetch type ("FETCH_TYPE_WITH_CACHE"). If one copy is mistyped or changes, it breaks quietly. These values should come from one shared definition so every caller stays consistent.

In SimpleAdDialog.initNativeAdView, the NativeAdView gets the placement key as the literal "game" and calls loadAd with the literal "FETCH_TYPE_WITH_CACHE". WinDialog, CoolDownDialogHolder and RewardNativeAdDialog repeat the same two strings, and some of them also hard-code "so_" prefixes. A typo in any copy would not fail to compile. It would just fetch from the wrong placement or with the wrong fetch type. So I want the compiler to check these through named constants.

The placement key is a game-service concept, so I use AdsConstant.GAME. The fetch type belongs to the ads library, so I use AdsManager.FETCH_TYPE_WITH_CACHE. That means SimpleAdDialog has to import both classes. The constant values must stay the same as the old literals ("game" and "FETCH_TYPE_WITH_CACHE"), or behavior changes. A test should confirm that SimpleAdDialog still requests the "game" placement with the cached fetch type.